ComparisonBinding2 and the other binding and holder classes implement an interface named u3982.ue99_2, whose name is unclear. That prevents them from being used anywhere that expects a standard AndroidX ViewBinding. They should be usable as ordinary view bindings so shared helpers and adapters can accept them without special handling.

Right now ComparisonBinding2 declares that it implements u3982.ue99_2, written as a fully qualified name with no import. ContainerBinding, DualPanelBinding and several other bindings do the same. Others import ue99_2 and use the short name. Code that takes a ViewBinding cannot accept these classes. I want them to implement androidx.viewbinding.ViewBinding instead. That interface probably asks for only getRoot(), and these classes already seem to provide a root-returning method, so the change is only in the declaration and an import. Keeping a bridge where ue99_2 extends ViewBinding would leave the unclear name in place for no gain.

The change has to be made in every class that currently implements ue99_2, not only this file. I should also check whether anything casts to ue99_2 or takes it as a parameter, and whether the viewbinding dependency is on the classpath. A test should confirm that a ComparisonBinding2 instance is a ViewBinding and that getRoot() still returns the stored root ConstraintLayout.